On the partner offers screen, if the filter dialog is opened and then closed right away with its close button, the offers screen does not stay up properly. The dialog's delayed setup still runs after the dialog has gone. It tries to add the filter's first child fragment to a dialog that is no longer attached. A quick close should simply dismiss the filter and leave the offers screen as it was, with no dialog hanging around. A regression test should cover this.

In onActivityCreated, OfferFilterDialog posts a Runnable with a delay on tvSegment. The existing comment says the first fragment comes about 300 ms later. The Runnable builds an OfferSelectionFragment, gives it data.getCategories() and calls addChildFragment into R.id.filter_container. Nothing checks whether the dialog still exists. If the user taps imageview_close before the post fires, the Runnable runs against a fragment that is no longer added. Working with its child fragment manager at that point probably throws or leaves the offers screen broken.

I could remove the pending callback when the dialog is dismissed or its view is destroyed. That would need a stored Runnable and one more lifecycle hook. An early return on !isAdded() at the top of the Runnable is smaller and covers every way the dialog can go away. I will also extend the comment so the reason for the guard is clear.

The test in PartnerOffersTest should follow the real path. It logs in and locates the user from HomeActivity, then starts OffersActivity and opens the filter through selectAllButton2. That button only works once the filter options have loaded, so the helper keeps clicking until an OfferFilterDialog is among the fragments. The test then clicks imageview_close at once. It waits about a second, well past the delay, so the postDelayed callback has run, and asserts that no OfferFilterDialog remains in the support fragment manager.